The resolution-change handler for the model editor reaches the activity and its helpers through accessors that no longer match what they expose. It pushes the filtered model list through an unclear one-letter call. It reads the resolution label, preset image and model name through delegation or a `.value` wrapper, although these views are plain nullable properties. It also uses getter-style calls for the model image URL and the prompt field, and a cryptic Glide method for the placeholder. The handler should work against the current activity and model APIs and keep its existing behaviour on resolution and model changes.

Today the handler filters the cached models. When filteredModels is non-empty, it publishes them via `c.j(BrareLorModelList(list))`. It then looks up the selected model and the model with id 1. The resolution label is bound with `val resolutionTextView by activity.resolutionText`, which treats the property as a delegate. In the fallback branch it writes `activity.resolutionText.value?.text`, `activity.presetImage.value` and `activity.modelNameText.value?.text`, so it assumes each view sits behind a lazy or live holder. It also calls `getResourceUrl()` on models, `activity.getPromptInput()` for the prompt, and `.g(2131231754)` on the Glide request. None of these line up with the APIs as they are now. The views are nullable properties, the model exposes `resourceUrl` as a property, and the prompt field is reached through `promptInputField()`. `.g` is unclear and is meant to be the placeholder drawable.

I am choosing direct property access over adding wrapper types or delegates back to the activity. The rest of the code probably treats these views as plain nullable fields, and adding wrappers only to satisfy this handler would spread an odd shape across the codebase. For the filtered list, assigning `c.value` is the plain LiveData publish. It keeps the same semantics as the unclear call, which is to replace the observed list so the editor screens refresh. I also need the model cache to offer a cached-model lookup and a LiveData view of the list. The handler already calls `ModelCache.cachedModels()` when it builds process params, so that has to exist alongside this.

The logic itself stays as it is. That covers the 2K-to-1K fallback, the cost calculation, the credits text, the toast with bold tags, and the empty-string defaults for the model name, image URL and prompt. One edge case is a null view: with `?.` the update is skipped and nothing throws. A test should check that a non-empty filtered list gets published, and that falling back to the first model updates the resolution, costs, label, image placeholder and name together.